The video cover picker no longer builds. The thumbnail strip's size helper probably no longer resolves, and the frame-count rounding is a type error. It should compile again, with the same 60×80 dp thumbnails and the same round-up frame counts.

In `CoverThumbnailAdapter.onCreateViewHolder`, each `ImageView` is sized with `60.dpToPx()` and `80.dpToPx()` from the project's `com.priveria.weipa.utils` helper. That helper probably no longer resolves, so I'm switching to `SizeUtils.dp2px(60f)` and `SizeUtils.dp2px(80f)` from blankj utilcode. It takes a Float and returns an Int, which fits `RecyclerView.LayoutParams` directly. I could write a small local conversion from `displayMetrics`, but relying on the shared library is simpler. I still need to confirm utilcode is already a declared dependency. Its rounding may differ from the old helper by a pixel, which doesn't matter for a thumbnail.

The frame-count line in `SelectVideoCoverActivity1` passes a Float to `Math.ceil`, which Kotlin rejects because it expects a Double. I'll convert the quotient with `toDouble()` before rounding. A test should check the worked examples in the comment: 45,000 ms at 3,000 ms per frame gives 15, and 61,000 ms at 5,000 ms gives 13.